The generated-style processor classes that bind views to activity and fragment fields, such as the one for FeedbackHistoryActivity, wrap every getView call in an explicit cast to the field's widget type. Each class also imports TextView, LinearLayout, RelativeLayout and similar types only to support those casts. Some bindings elsewhere already assign getView's result without a cast, so the style is inconsistent, and changing a field's declared type means updating the cast as well. I want view bindings with no casts and no widget imports that exist only for them. Behaviour at runtime must stay the same.

Right now bindViewsInternal in FeedbackHistoryActivity$$Processor casts the object to FeedbackHistoryActivity. It then assigns eight fields, mTvType through mTvReplyContent. Each one goes through getView with the resource id and the field's current value as the fallback, and each is cast to TextView, LinearLayout or RelativeLayout. Those three android.widget imports are there only for the casts. The same pattern shows up in the pedometer function, static and settings processors. In PedometerFunctionFragment$$Processor, though, mPreviousDate and mNextDate are already assigned straight from getView with no cast.

Those uncast lines suggest getView is generic, probably inferring its return type from the fallback argument or the assignment target. That would make the casts redundant. I still need to check its signature in the processor base classes before relying on it. If it returns a type parameter tied to the fallback, dropping the casts compiles to the same checked cast at the assignment, so behaviour is unchanged. I prefer this to keeping the casts for uniformity, because duplicating the field type in every line is what makes these classes fragile to edit.

The edge cases are type mismatch and a missing id. If the layout holds a different widget than the field declares, a ClassCastException still happens at assignment, just without a visible cast. That is why the settings processor comment should talk about the field type rather than the cast. When the lookup finds nothing, the existing field value is still passed as the fallback, so that path is untouched. Fields declared as plain View, like mLogo, need nothing special.

Alongside this file, I have to strip the casts and now-unused imports from the other processor classes. That includes custom widget imports such as CYNumberSwitcher, PedometerArcView and PortraitImageView. Imports still used elsewhere in a class, like View, Context or the model types, stay. A test should pin down three things: every field receives the view with its id after binding, a mismatched field type still fails, and a missing id leaves the previous field value in place.